The console calls in HttpUtils that fetch a single object, node details and notice details, each spell out the same answer handling by hand. Each one pulls the "data" object out of the console answer, reports the failure state with a null object when there is none, and otherwise reports success with whatever it reads. This repetition makes the two calls longer than they need to be. It also lets them drift apart, since a fix made to one is easily missed in the other. I want single-object requests to share that handling and keep only their own reading. Callers must see exactly the same behaviour as now.

Right now nodeinfo and notiInfo each build an anonymous AnswerReader. In read(answer) each one calls consoleObject, and if that gives null it calls callBack.backState(null, failState(answer)) and returns. Otherwise it calls backState with a result and ReqSuccess. The only part that differs is how the result comes from the data object. nodeinfo returns readNode(data). notiInfo returns "detail", or "content" when "detail" is empty. The callback also has to be final, only because the anonymous class captures it. Further down the file there is already a helper that returns an AnswerReader for lists, and it uses an ItemReader to turn each JSONObject into an Object. That is the same shape I need for one object.

So I'll add a private static objectReader(callBack, itemReader) that returns an AnswerReader holding the consoleObject check, the failState path and the success call, applied to itemReader.read(data). Each of the two methods then passes in a small ItemReader. I'm reusing ItemReader rather than adding a new interface. It already reads one JSONObject into an Object, and a second interface with the same signature would only add noise. The callBack parameters no longer need to be final, because the helper's parameter is now what gets captured. The notice fallback stays the same: "detail" if its length is greater than zero, otherwise "content", which may itself be empty.

Nothing outside these methods should change, since their signatures and the callback contract stay as they are. Tests should check both paths for each call. A missing "data" must give a null object with the failure state from failState. Present data must give ReqSuccess with the node, or with the detail text, falling back to content when detail is empty.